The retaining-wall calculation overstates several results. The heel fill is weighed over the full wall height, so the soil is counted through the footing as well. The toe shear, at both ELU and ELS, subtracts an extra soil-pressure term on top of the pressure trapezoid. The lever arm of the lower, water-affected thrust band does not use that band's own centroid. The drawn slope over the heel is also far too tall. Stability ratios, Gmoy/qref and the drawing should all reflect the real geometry.

The heel fill N7 is currently nLg3·(nhtr0 − nhtr3)·nPVT plus the water-affected part. With the sample wall, nhtr3 is probably zero, so the fill is taken over the whole height nhtr0. That includes the part occupied by the footing, whose thickness is probably nhtr1. I want the dry height to start at whichever is higher, nhtr3 or nhtr1, so I use Math.max(nhtr3, nhtr1). That way the fill never overlaps the slab. It also stays correct when nhtr3 is above the footing. The lever arm nLg1 + nLg2 + nLg3/2 does not change. Because ΣN feeds sliding, overturning, e0 and Gmoy/qref, every one of those figures will move.

The toe shear VuPatin is −(Gmax + GatB)·0.5·nLg1 − Gdmoy·nLg1·0.5 + N1 + N6. The trapezoid between Gmax and GatB already is the soil reaction under the toe. The Gdmoy term subtracts a second reaction over the same length, so it counts the pressure twice. I drop that term from VuPatin. VserPatin has the same structure, so I drop it there as well. The comment needs rewording so it no longer mentions the extra subtraction. I am leaving the moments MuPatin and MserPatin alone in this change.

In the thrust routine, F2 is the band below the water level. Its intensity goes from nKa·nPVT·H1 at the top to nKa·nPVT·H1 + nKa·(nPVTS−10)·H2 at the base, over a height H2. The current arm is H2/3·F·(2F1+F2)/F. That mixes F1 into the position of F2 and does not give the centroid of that trapezoid. I could write out the centroid formula inline. I prefer to reuse hauteurGtrapez with the top intensity, the bottom intensity and H2, so this thrust uses the same centroid logic as elsewhere. I still need to check its argument order and confirm it measures from the base. The F1 term, (H2 + H1/3)·F1, is already right.

For the drawing, the talus height currently goes through getDiplayedDIm twice. The heel width is scaled, then the product with tan(ntalus) is scaled again, so the height comes out inflated. The width term also mixes model and screen units: nLg3 is in model units, but the centring offset is already in pixels. I will scale only nLg3, add the pixel offset, multiply by tan(ntalus) and cast to int. A larger offset-based form exists, but the point is that the rise must follow the drawn width.

Tests need new expected values. The heel-fill weight becomes 1.4·(4.8 − 0.4)·18, so ΣN drops and e0, the sliding and overturning ratios, Gmoy and qref change. The variant wall with Lg3 = 2.4 and q = 0 shifts the same way. I will also pin the drawing: with a 3° slope, the talus image must have a positive height no greater than tan 3° times its width. Toe shear values should no longer include the Gdmoy contribution.